The "my comments" screen's tab bar should use the line-indicator tab strip style, the same kind used elsewhere in the app, not the current strip. The switch should keep the custom pink 14sp tab views and the comment and reply pages working as they do now.

Today MyCommentBaseView holds its tabStrip as a PagerSlidingTabStrip. Its inner MyPagerAdapter implements PagerSlidingTabStrip.TabViewProvider so that getTabView can return custom tab views, with tabTitleViews styled using textColor and textSize. To switch to the line-style strip, I retype the field and the import to PagerSlidingTabStripLine and implement its TabViewProvider. That provider probably also needs an onTabClicked(int index) callback, so I add an empty override. This screen already lets the ViewPager handle page changes and has no extra action to run on a click.

Wherever tabStrip is created or found in this class, the code probably still casts to or builds the old type. That needs a look, and the tab container layout may need to declare the line variant too. A quick check should confirm three things: the tabs render with the custom views, tapping a tab switches between commentListView and replyListView, and the indicator line follows swipes.